HttpImpl's status flags (end, canceled, error) are read from other threads while the request thread writes them, so callers can see stale values. Separately, when closing the input stream throws, the connection is never disconnected or released. Both need fixing so cancel/finish is reliable.

HttpImpl runs as its own Thread, and mIsEnd, mIsCanceled and mIsError are plain booleans. Another thread polls or sets them, for example to cancel, and without volatile there is no guarantee that the write becomes visible. A cancel might then never be noticed, or a finished request might look still running. Each flag is only assigned, never read and updated in one step, so making them volatile is enough. I don't need locks or atomics. The related HttpRequest class gets the same treatment for its mState.

The close routine calls getInputStream().close() and then disconnect() and sets mConnection to null, all inside the try. If close throws, for instance because the connection never produced a stream, the exception is only logged. The connection then stays open and stays referenced. Moving disconnect and the null assignment into a finally block releases it on every path. A test should make getInputStream throw and then check that disconnect still runs and that mConnection ends up null.